Several identifiers across the client code are misspelled or misleading. The private field in the Excel utilities holding the Excel status file content is spelled "contentuto" instead of "contenuto". The UserInfo setter for Traderlink credentials says "traderling". The FmnDirecta update helper is called downloadFromFTP even though it downloads over a URL built from the storage base. These names should be corrected so the code reads accurately and is easier to search and maintain.

In the Excel utilities, the static field contentuto_file_status_excelDpro is reset when checking whether Excel is open. It is filled from the lines of status_excel.txt under the user's home directory and logged. Later it is split on ";" in getFileStatus to build the message. The typo changes no behaviour, but it makes the field hard to find when searching for "contenuto". The other names in the code already use that spelling, for example contenuto_status. I'm doing a plain rename of the field and all its references: declaration, reset, append, log call and split. The logic stays untouched. I'm not adding a length check to getFileStatus, because that would be a behaviour change and doesn't belong in a rename.

In the same pass, UserInfo's imposta_ute_pw_traderling becomes imposta_ute_pw_traderlink, which matches the ute_traderlink and psw_traderlink fields it sets. Its caller in LauncherAbstract has to be updated too. Other callers probably exist, so I still need to search the project for them. FmnDirecta's downloadFromFTP becomes downloadFromStorage, since it opens a URL built from storage plus the filename. Both call sites in checkUpdateClient follow. These are compile-time renames, so a successful build is the main check. A small test of getFileStatus with "name;detail" content would confirm the field still feeds it.